The backdrop's bottom sheet is built by its own dedicated content lambda. That lambda duplicates layout logic that a shared card layout elsewhere already covers, so the two can drift apart and fixes have to be made twice. The sheet should be drawn by the shared card layout while keeping the same inputs and recomposition behaviour.

Right now the sheet slot in BackdropComponents builds a SheetContentLambda from fourteen values: paddingPx, image, maxSheetHeightPx, isTextOnly, bottomInset, spacingPx, controller, content, backdrop, screenWidthDp, screenWidthDp7, sectionFlag, scrimValue and sheetValue. It is rebuilt only when the OR-ed change checks fire or the slot holds the empty marker. Otherwise the cached instance from windowSizeClass.L() is reused. I want CardLayoutLambda to take that place with the same arguments in the same order. Its backdrop parameter is probably typed as shapes.Shape, so I cast backdrop here. I still need to check that backdrop really is a shapes.Shape at runtime and that the cast cannot fail.

Because CardLayoutLambda captures exactly the same values as before, the change-check list stays as it is. The invariant comment still holds, since any captured value left out of the checks would go stale in the reused instance. I only reword it so it speaks of "the sheet layout" and no longer names the old class. Other files probably need CardLayoutLambda's constructor adjusted or SheetContentLambda removed. A test should confirm the sheet renders the same for image and text-only modes and is rebuilt when, for example, bottomInset changes.